The bean and model classes carry meaningless names such as BYDPropoundNebuloseClangerO for a price list entry and BYDPoorishHasherO for a member price config. This makes the adapters and response beans hard to read and maintain. They should have names that describe what they hold, with behaviour left unchanged.

BYDDholWedAda holds a List of BYDPropoundNebuloseClangerO, taken as-is from its constructor. Those entries carry fields such as desc, money and isSelect, and the adapter tests build them from JSON like that. So the class is a selectable price list item. The name gives no hint of that, and the same is true of several sibling beans. The plan is a pure rename: give the class a descriptive name and update every reference. The adapter's import, its mList field and its constructor parameter change type. Nothing about how it stores the caller's list or builds the inflater changes.

The other users have to move together with it. The response bean's data field and its getData/setData, the adapter tests, and the other beans being renamed in the same pass (member price config, banner card item, image URL) all need updating. One caveat: the class is Serializable with no declared serialVersionUID. Java derives that ID from the class shape, so renaming the class probably stops older serialized instances from loading. Whether anything persists these objects still needs a look. The existing tests should keep passing unchanged apart from class literals, for example the selected price row still drawing its selection.